The payment dialog's label focus listener gets its context and resolves colors through opaque helpers, `dialog.n()` and `F.a_2.getColor`. Their purpose is unclear from the names. I want the listener to use the standard Android APIs for both, so the behavior is readable and maintainable, with no change to colors or null handling.

Today `PaymentLabelFocusListener.onFocusChange` reads a context from `dialog.n()` on every call. If that context is non-null, it picks 2131099720 when the view is focused and 2131099719 when it is not, and passes the result through `F.a_2.getColor(context, color)` to the `TextView`. When the context is null, the text color stays as it is. Neither helper name says what it does, and the same pattern appears in the sibling payment, rating and statistics listeners. I am changing those together: they move to `ContextCompat.getColor` and the dialog's context accessors.

In this listener I keep the nullable `dialog.getContext()` and the existing null guard. I don't use `requireContext()`, which the rating and statistics listeners call. That would throw when the dialog is detached, and this listener has always skipped that case quietly. I also update the comment that names the old accessor. A test should check both focus states for color and confirm that a null context leaves the text unchanged without throwing.